The transfer classes that map between TIPS messages and Bto, including Mto1123Transfer, still write out fully qualified names such as com.talrelin.tips.mto.common.Mto and com.talrelin.hxb.common.data.Bto in their method signatures and constructor calls, even where the simple names work. This is noisy and inconsistent with the rest of each file. The signatures and object creation should use simple names without changing behaviour.

In Mto1123Transfer, mto2bto takes a com.talrelin.tips.mto.common.Mto, and bto2mto returns that type and takes a com.talrelin.hxb.common.data.Bto. The method body already uses bare Bto, CFX1123 and HEAD, and the local is declared as MSG1123 but built with new com.talrelin.tips.mto.v10.mto1123.MSG1123(). Using simple names should only be a matter of whether they resolve to the same types, which I still need to confirm against the imports or the package. The long names behave the same, so they are just clutter.

I am changing only names, not logic. The fixed APP, DES and SRC values, the missing null check on DelApply1123, and the unset file flag all stay as they are. The same cleanup applies to the sibling transfers (1008, 1009, 1021, 2001, 2090, 2091, 2102, 2108, 2111), so I'm doing them together. There is nothing new to test. A clean compile and the existing round-trip tests on mto2bto and bto2mto should show the overrides still match AbstractMtoTransfer.